The user profile screen loads a user's album through its own list task. What it loads never reaches the shared album store that other profile pages read, so those pages can show stale or missing photos. The profile screen should load the album the same way the other pages expect, so every profile page sees the same, current album.

Right now the fragment starts UserAlbumListAsyncTask in two places: the 1002 branch of its result handling, and loadBlogs(). Both pass this as the callback, request type 10 and the userId. I want both calls to go through UserAlbumAsyncTask instead. It takes the same constructor arguments and the same userId parameter. It parses the data array into UserAlbumInfo items and saves them with AlbumRepository.saveAlbum, but only when errno is 0, so a failed request does not wipe a cached album. It then hands back a map with the list under the key "list" and the same request type, with an empty list on failure. Swapping the class at the two call sites is less work than teaching the old list task about the repository.

The fragment's onResult branch for type 10 probably reads a "list" entry. I still need to check that it expects an ArrayList of UserAlbumInfo, as the old task's payload did. I also need to find out whether UserAlbumListAsyncTask has other callers before removing it. The 1002 case falls through into an empty default, which changes nothing. A test should check three things: type 10 arrives with a "list" entry, the repository gets the album on errno 0, and the listener gets an empty list on failure.